The identity-verification sheet that lists the countries where a document is invalid no longer builds. Shared pieces it depends on have changed. The bottom-sheet wrapper now takes a container colour, some strings now live in a second generated string accessor, and the experimental resource and Material 3 APIs need explicit opt-in. The sheet should compile again and look and behave the same as before.

The composable hands `sheetColor = gray_2` to `AloBottomSheet`. The wrapper forwards a `containerColor` to `ModalBottomSheet`, so `containerColor` is presumably now its parameter name and the old name no longer resolves. The OK button reads `Res.string.ok`. Other call sites are moving some strings, such as `unknown` and `unable_to_verify_your_documents`, to `Res.string_2`, and `ok` is probably one of the moved ones, so it needs the same accessor. The resource calls are experimental, as are the Material 3 sheet types the wrapper uses. Elsewhere the project opts in per function, and I follow that here with `@OptIn(ExperimentalMaterial3Api::class, ExperimentalResourceApi::class)` rather than a module-wide compiler flag.

The public signature stays the same: `invalidInList`, `themeArgs`, `flagResolver`, `onClose`. The caller in the inquiry screen is being moved from `data`/`onDismiss` to those names, and that is what makes it line up. The OK button still calls `requestClose` rather than `onClose`, so closing keeps following the hide animation.

A test should render the sheet with a couple of countries and check that the OK label resolves through the new accessor. It should also check that tapping OK calls `onClose` only once, after the sheet has hidden.